The withdrawal screen never settles. Its balance area and its bottom summary keep reloading the balance over and over instead of showing it once. The form should load the balance, show the withdrawable amount and the saved cards, and let the user withdraw.

Today both `setContent` blocks in `BalanceWithdrawalFragment` call `balanceViewModel.loadTransactions()` straight inside the composable lambda. Each call returns a fresh LiveData that starts in Loading. When the state changes, the lambda recomposes, which starts another request with a new Loading LiveData, and so on without end. The content writes `amountState.value` in `showContentUI`, which probably triggers even more recompositions. The fix is to wrap each call in `remember`, so a composition keeps one request and observes it through to success. I could hoist a single request into the fragment and share it. But the bottom block is meant to load on its own, and remembering each one is the smallest change that keeps that split. After this, `amountState` is still set from `withdrawAfterHold.toInt()` on each recomposition of the content lambda, as the comment already says, and I add to the comment why the request is remembered.

A test should open the wallet with a withdrawable balance and a saved card. It should tap Withdraw and wait until the form shows "**** 4242" and "$40.0", which would not happen while the balance reloads endlessly. Then it should pick the card, continue, and check on the backend that the withdrawable amount falls to zero.